When a message is logged with an exception through the java.util.logging wrapper, the log record names the wrong source class and method. It should always name the code that called the logger, so that records with a throwable are attributed to their real caller.

Right now inferCaller takes the thrown exception and, when one is given, walks that exception's stack trace instead of a fresh Throwable's. That trace records where the exception was created, not where the logger was called. The exception may have been built anywhere, and its stack trace need not include this wrapper class. So the loop that skips frames up to the logger and then takes the first frame outside it does not find the real logging call. The source class and method come out as the exception's origin or as something unrelated. Without a throwable, the fresh Throwable gives the right result.

The fix is to always build a new Throwable inside inferCaller and drop the thrown parameter, since caller detection has nothing to do with the exception. The record still carries the exception via setThrown. A test should attach a handler to a real java.util.logging Logger and call error with a new exception. It should assert that the source class is the test class and that the source method is the test method.